The Twitter button on the main, family, persons and person screens needs to work. Tapping it should hand the app's name and its store link to the installed Twitter app so the user can post it. When Twitter is not installed, the button should open the Twitter app's page in the store instead. In both cases the button's screen should close afterwards, leaving the user where they were. Sharing should work both when the Twitter app is present and when it is missing.

The button is to be backed by a small activity that does its work in onCreate and then finishes. It asks the package manager for a launch intent for com.twitter.android. If one exists, it builds an ACTION_SEND intent of type text/plain, targeted with setPackage at Twitter. The EXTRA_TEXT is the app_name string followed by a space and the app_market string. If no launch intent exists, it builds an ACTION_VIEW on the market details URI for Twitter. startActivity sits in a try/catch so a missing handler does not crash the app, and finish() is always called. Checking for the launch intent is simpler than querying which apps can handle the send intent, and it matches how the other social buttons probably behave. It is worth a look to confirm that.

The main edge case is a device without Twitter, which is the default in Robolectric. So the test first builds the activity bare. It expects the next started intent to be ACTION_VIEW with the exact market://details?id=com.twitter.android data string, and it expects the activity to be finishing.

To cover the installed path, I install a PackageInfo for the Twitter package. I also register a ResolveInfo for a MAIN/LAUNCHER intent set to that package, because getLaunchIntentForPackage resolves through that query and not through installation alone. Then I rebuild the activity and assert three things: the action is ACTION_SEND, the package is Twitter, and the text ends with app_market. The test needs the PackageInfo import. The activity also needs a manifest entry and wiring to the buttons, and I still have to check those separately.